The Ardene filters screens look up their filter content view, toolbar, title and "reset all" button by id and assume every lookup finds something. If a layout loses one of those ids or a flavour swaps the layout, the screen doesn't fail when it builds. It fails later with an unclear null error, or it half-works, for example with no toolbar. Both the main filters screen and the multi-selection detail screen should fail at once, naming the missing view, so a broken layout is obvious.

In onCreateView and setUpToolbarAndReset, each view comes from findViewById with a type argument. Kotlin treats the result as a platform type, so a missing id gives null with no complaint. That null is then passed into the private setUpToolbarAndReset and the bind helpers, and the crash shows up wherever it is first dereferenced. That could be lifecycle.addObserver, or even a click listener long after the screen opened. The toolbar is the worst case: as far as I can tell, setSupportActionBar accepts null, so a missing toolbar probably gives a screen with no action bar and no error at all.

I'll switch every lookup to requireViewById. It throws IllegalArgumentException right at the lookup, with a message saying the id does not reference a view inside this view. Adding !! or checkNotNull to each call would also work, but it repeats boilerplate and gives a worse message. Moving to view binding would be the better long-term fix, but it is much larger than this problem needs. The ClassCastException guard on requireActivity and all the reset and title wiring stay as they are. ArdeneFiltersFragment looks up its views the same way, so I'll change it to match.

One thing to check first: View.requireViewById only exists from API 28. If minSdk is lower, I'll need ViewCompat.requireViewById instead. A test should inflate each fragment with its real layout and confirm it builds normally. It should also give each fragment a layout missing one of these ids and expect IllegalArgumentException from onCreateView itself, not later.